On the stage selection screen, the state 3 panel says starting needs (stageLevel + 1) * 5 bread. That number has nothing to do with the selected stage, and it can differ from the cost the confirm panel shows for the same stage. The panel should show the selected stage's real cost so the player sees one consistent price.

In StageSelectPanel, paint state 3 draws the selected stage's tile and name. It then builds the "start needs N bread" line from (stageLevel + 1) * 5, so stageLevel 0 gives 5 and stageLevel 2 gives 15. The class comment only calls this "a count derived from stageLevel". According to that comment, the confirm panel in state 1 shows the stage's cost. This panel is meant to appear when the coins fall short of that cost, so it should quote the same figure. As things stand the two panels can disagree for one stage, which is wrong.

The fix is to read costs[this.selected] here, the per-stage value the class already holds for stages 0..28. I will not keep the stageLevel formula. I also will not add a second lookup, because one source for the price is what keeps the two panels in step. I will rewrite the inline comment and the class comment to say the panel shows the cost the coins fall short of. I should probably check how costs is filled and that selected is always a valid index when state 3 is reached. A test should open state 3 for a given stage and check that the printed number equals that stage's costs entry and matches the confirm panel.